DetailedProjectsActivity extends a base activity with an unclear name, e_2 from package f, and imports NetworkUtils from a network package. Other activities already use the readable BaseActivity and protobuf NetworkUtils. It should point at those too, so all screens share one consistent, readable base class.

Right now DetailedProjectsActivity imports f.e_2 and extends it, and it pulls NetworkUtils from network.NetworkUtils. Related activities are moving to app.misc.BaseActivity, for example GCPCollectionsActivity and GCPSiteCalculationActivity. GCPSiteCalculationActivity already uses protobuf.NetworkUtils. Leaving this one on the old names keeps two parallel hierarchies and breaks the build once the old classes go away. The fix I want is to change the base class and the import, not to copy base behaviour into this activity.

The sibling activities also swapped short accessors for framework calls, such as C().E(...) becoming getSupportFragmentManager().findFragmentById(...). So I still need to check the body of this class for calls to the old base's methods and point them at the new API. I also need to confirm that the NetworkUtils calls here match the protobuf version's signatures. A test should at least show the activity compiles and launches, and that its fragment lookups and network helpers still work.